When a child view from the adapter arrives without layout parameters, the horizontal view measures it before it has any. Measuring can then fail or use the wrong parameters on the first pass. Children without parameters should measure correctly the first time.

On the first measuring pass, when getChildAt(index) returns null, the code gets a fresh view from adapter.getView and calls measureChild on it straight away. Only after that does it check getLayoutParams and, if that is null, set generateDefaultLayoutParams on the child. The standard ViewGroup.measureChild reads the child's layout params to work out the child's measure specs. So a view inflated without a parent, or built in code without params, is probably measured while its params are still null. That can throw, or at least it ignores the defaults that are about to be applied.

The simplest fix is to move the measureChild call after the params block, so the child always has params before it is measured. I keep widthMode | columnWidth and the columnWidth comment as they are. addViewInLayout still gets the same params object. A test should give an adapter whose views have no layout params, run measure, and check that nothing fails and that each child gets the default params and a measured width.